The options dialogs, such as theme mode and default theme, have no shared way to draw one selectable row. Each row needs to be tappable across its full width and hand its item back to the dialog's click handler. The selected row must be clearly marked. Some dialogs mark it with a radio button. Others replace the label with an animated check icon that is described by the label. The aim is consistent selection behaviour across these dialogs.

Today the AppUtils object in app.ui.row only holds small helpers such as checkState, which throws IllegalStateException when a condition fails. Nothing in it renders a row for an options dialog. The item-row lambda in app.match builds one selectable row per ClickEvent, so it needs a single composable to call for each row. I am adding OptionDialogItem to AppUtils, alongside the existing static helpers, rather than writing the row inline in each dialog.

The row is a full-width Row with vertical padding of 12.dp and horizontal padding of 16.dp. Its clickable modifier passes the item to onClick. onClick arrives as an untyped Function1, so I cast it to (Any?) -> Any? in one place. When isSelectedRowHasACheckMark is false, I add a RadioButton whose onClick reports the same item, so the button and the row behave the same.

The label and the check icon come from AnimatedIconContent, with index 0 for the check and 1 for the label. Each sits in its own AnimatedVisibility keyed on one flag, checked = isSelected && isSelectedRowHasACheckMark, so exactly one of them shows at any time. The edge case is a selected row in radio mode: it must keep its label and only the radio button is filled. The composer parameter is passed through as given, while changed is unused and 0 is passed instead. I still need to check that the caller in ItemRowLambda, now generic over List<*>, supplies them correctly.

A test should cover four things. A row click and a radio click each report the row's item. A selected check-mark row shows the check instead of the label. Radio mode never shows the check.